Test series with a fractional price, such as one below a whole unit, are handled as free when deciding whether to hide the purchase bar. A paid series should keep its purchase area visible, so the zero-or-negative price check must respect fractional amounts.

In TestTitleFragment2, after the purchased check, there is a second check: if getEffectivePrice(testSeriesModel).toInt() is zero or less, it hides binding.purchaseLayout, even for a series that is not yet bought. Converting the price to an integer before comparing is the cause. A price like 0.5 either truncates to 0, which wrongly hides the bar, or fails to convert, depending on what getEffectivePrice returns. I'll keep the same comparison but convert with toDouble(). Adding rounding or a special case would only hide the real problem.

This check appears twice in the fragment, and both places need the same fix. TestSeriesSubjectActivity has the same pattern with getPrice(model) in two places, hiding paymentLayout, so it changes too. Other screens probably repeat it and still need a look. Zero and negative prices should still hide the bar. A test should check that a price of 0.5 on an unpurchased series keeps the purchase area visible, and that 0 and negative prices still hide it.